The set-reordering coroutine, and the theme-attribute helpers alongside it, depend on an unclear helper class `cd.f_2` for simple collection conversions. It is opaque and hard to maintain. These calls should use the standard Kotlin collection utilities instead, so the code stays readable and keeps working the same way.

Inside `CheckSetPositionsByDateCoroutine`, when a `SetOrderer` is present, the code turns `sets` into a list with `cd.f_2.y(sets)`. It passes that list to `reorderByExercise` and saves the result through `setDao.updateAll`. `reorderByExercise` probably wants a mutable list, because it reorders in place or returns a new ordering. So `f_2.y` is most likely just a mutable-list copy. I'll use `CollectionsKt.toMutableList(sets)` and add the `kotlin.collections.CollectionsKt` import. That states the intent, and it makes a copy, so the caller's `sets` is not changed when the list is reordered. I'm not writing my own loop, because the standard library function already does exactly this.

The same class is used in `ThemeAttrsKt`. There `f_2.v` turns a list into an int array, and `CollectionsKt.toIntArray` replaces it. The `cd.f_2` import comes out of that file. Other uses of `cd.f_2` across the project still need a search. A test should check that `reorderByExercise` gets a mutable copy holding the same elements in the same order, and that `updateAll` is given the reordered result.